Fragments bind their view model through hardcoded integers from getBindingVariable, such as 34 in ReferralHistory. These numbers go stale whenever the set of data-binding variables changes, so the view model silently fails to bind. Each fragment should refer to its binding variable by its name, so that it stays correct.

ReferralHistory returns the literal 34 from getBindingVariable, and the base class probably uses that id to set the view model on the binding. That id is an index into the data-binding generated ids. The generator probably hands these out in alphabetical order across every variable name in the app's layouts. Adding or renaming a variable in any layout can then shift the numbers, and the fragment would hand its view model to the wrong variable or to none. The layout probably declares a variable named refHistoryViewModel, matching the field, so I return the generated BR constant for it and import com.alrovik.BR. That still needs checking against fragment_referral_history.

I could keep the literals and re-sync them by hand. That is the same fragility again, so using BR everywhere is the real fix. The same pattern runs through many fragments and bottom sheets, including OrderReceipt, Splash, Profile, the notification and info screens and others. Each one needs the same swap, and its name has to be checked against its own layout. Two screens share infoViewModel. A good test inflates each screen and asserts its view model variable is non-null.